The login dialog still depends on an older copy of the shared Swing helpers: the layout constraints, action factory, dialogs, palette and browser utilities. Other screens, such as the table, seat and friends panels, are being moved onto one common helper package, but each has been importing its own variant from a different place. That leaves several parallel copies with slightly different method names to keep in sync. The login dialog should use the same consolidated helpers and application accessors as the rest of the client, with its appearance and login and registration behaviour unchanged.

Right now the login dialog pulls AnchorConstraints, ActionFactory, BaseDialog, Browser, ComponentFactory, ConstraintLayout, Dialogs, Palette and ThemeColor from app.ui.components. It calls the old-style names on them: ActionFactory.createAction for its four actions, Palette.getColor(1) for every background, Browser.getAppIcon and Browser.getLogo for the window icon and logo, and Dialogs.showWarning for the outdated-version message. On the App side it uses App.MainApp when handing the reply handler over after login, and App.getUserSettings in finishLogin. AppConfig.getServerUrl supplies the download address in the warning text.

The table, seat and friends panels are being switched to app.ui4 at the same time. Each of them currently imports these same class names from a different package: app.ui.support, app.lobby.widgets, app.ui.swing. So the need is consolidation. Once those panels use app.ui4, the login dialog would be the odd one still tied to a separate helper copy, and the duplicate helpers could not go away. The consolidated API also uses shorter names: action, color, appIcon, warning, settings, mainFrame. The call sites have to follow them.

I could leave app.ui.components in place and add forwarding methods with the old names. But that is exactly the pattern that produced several near-identical helper packages. I would rather move every caller to one set of names and let the old copies be deleted once nothing imports them. Because the other screens are changing in the same sweep, App.MainApp and App.getUserSettings also have to become App.mainFrame and App.settings here. Otherwise this class would keep references to accessors the others are dropping.

Most of the edits are renames, but a few need care. The logo now comes from Browser.getLogo128Image. It is still scaled to 64 by 64 with SCALE_SMOOTH, so the label size stays as it is, assuming that image loads the way the old getLogo did; I need to confirm that. The warning now builds its link from AppConfig.siteUrl() instead of getServerUrl(), so I should check the two return the same address. Otherwise users told to download a new version may be sent somewhere different. Palette.color(1) has to give the same colour index semantics as getColor(1), since the content pane, both checkbox pairs and the status label all rely on it to blend in. BaseDialog now comes from app.ui4, so its constructor with a null Frame, title and two booleans has to exist there with the same meaning.

The handler handoff logic itself does not change. It removes the dialog from the ReplySender, and only if the main frame reference is non-null does it install the frame as handler and send an InvisibleMessage carrying dialog.invisible. That null check matters when login finishes before the main frame exists, so the renamed field must be null in exactly the same cases the old one was. The remember-password path in finishLogin still writes user.pass.remember and, when set, the encoded password. It should now write them to the same store the rest of the client reads through App.settings.

Beyond compiling cleanly with no remaining app.ui.components imports, a test should pin down a few things. The dialog opens with the app icon and the scaled logo, and the background colours are unchanged. Login, registration, back and reset still trigger their handlers. After a successful login the main frame receives replies and the invisible flag is sent. A remembered password can be read back through the shared settings on the next start. I also need to search for any other remaining users of the old package before removing it.